The list adapters that render product and invitation rows use names that say nothing about what they hold. The view holder fields `t1` and `t2` in `ChoicenessAdapter` (and the same pair in `WhitneyAdapter`) are the caption labels beside the income and deadline values. The per-row local in `ChoicenessAdapter` is called `assetList` even though it holds one `ChoicenessItem`. The list fields in the invitation and reward adapters are named `li1` and `li2`. Anyone reading or changing the colour logic has to trace these back to work out what they are. Rename them so the code says what it means, with no change in behaviour.

In `ChoicenessAdapter.getView`, the holder pulls `R.id.t1` and `R.id.t2` into fields also named `t1` and `t2`. `setProgress` then colours them. When the product status is 3 they get a grey `#818181`, and otherwise a dark `#2d2d2d`, while `income` and `deadline` get their own colours. By where they sit in the holder and how they are styled, they are plainly the captions for income and deadline. So I'll name them `incomeLabel` and `deadlineLabel`. I'm inferring which caption is which from the id order next to `mIncome` and `mDeadline`. I should still check the row layout to confirm that `t1` really sits beside income and `t2` beside deadline before I settle on the names.

The local `assetList` is worse than vague, because it claims to be a list when it holds a single `ChoicenessItem` from `li.get(position)`. Renaming it to `item` fixes that. I'll leave `li` itself alone here.

I'm renaming only the Java identifiers, not the XML ids `t1` and `t2`. The ids are probably shared by the layouts behind both `ChoicenessAdapter` and `WhitneyAdapter`, and maybe by other code. Changing them would mean editing layout files and hunting down every `findViewById`, which costs more and adds risk to a cleanup that should not touch behaviour. Leaving the ids keeps the change inside the adapters.

`WhitneyAdapter` has the same `ViewHolder` shape and the same `t1`/`t2` colouring in both branches of its status check. It needs the same rename so the two adapters stay parallel. While I'm cleaning up names, `SucessInvitaAdapter`'s `li1` becomes `invitations` and its `suinfoitem` becomes `invitation`, and `RewardAdapter`'s `li2` becomes `rewards`. Those two are constructor parameters, but callers pass them by position, so renaming them does not affect any caller.

Every colour, id and setter call stays exactly as it is. That includes the four-character truncation of `income` and the status-3 check. A test, if one exists, only needs to confirm that a row with status 3 and a row with any other status still get the same label and value colours, and that the visibility of `img` and the text values are unchanged. Mainly, the project just has to compile with no leftover references to the old names.